When a user saves preferences on the preference screen and the servlet rejects them (for example, the user's unit is invalid while the book is valid), the rejected values must not stay in the session. Otherwise later screens, such as the registry-book listing, show a default book that was never saved. Only stored preferences should apply, and the listing should keep showing the user's saved book.

The symptom is that a rejected submission to PreferenciaABMServlet can still leave its values behind for the rest of the session. Probably the servlet writes the submitted preferences into the session before, or whatever the outcome of, validation. So after an m000065 rejection, a later page like registroLibro_Lan.jsp pre-fills wRelibr from the rejected data and not from the stored redusgru row. I still need to check the servlet's order of operations. The fix should update the session only after validation and storage succeed. Reloading the session from the database on every error would also work, but it is heavier.

The test needs a case where some fields are valid and some are not. I keep the book valid and set wUsuorg to "B19X", which the test's comment describes as a unit the user doesn't have. I read the stored uglibd, usmail and ugduod for CONSULTA in group ADM, build the form with preferencias("AUX", mail, duod), and expect the error m000065. Then the test checks that the listing's wRelibr input still carries the stored book value.